The static field on IOManager that sets how long its receive loop waits between reads is called sleepTime. That name hides what the value does. It should have a name that says it is a polling interval. The flash-download speed-up and its reset must keep working exactly as they do now.

Today downloadFlashProgram sets IOManager.sleepTime to 20 before it builds the 0x5C flash package. initalParams sets it back to 50 together with flash, programLen and count. The field is static, so the change reaches every IOManager until it is reset, and the comments already say so. Once IOManager's field is renamed to pollInterval, these two assignments and the Javadoc on initalParams no longer match it. I rename them to keep the reader compiling and keep its description accurate.

I keep this a pure rename. BasePackage now holds its own IOManager reference, which suggests moving to a per-instance interval. But that would change how the value is shared between readers, and that belongs to a separate decision. Other readers or callers that still touch sleepTime probably need the same update, and that needs a look across the project. A test should check that the interval is 20 during a flash download and 50 after initalParams runs.